The movie detail screen reports its additional-buttons section to Rocket analytics through a dedicated helper, while the section can be expressed directly as a plain UI type. The section impression and the favourite and notify button clicks should identify the additional-buttons section with just its type, in line with how such sections are described elsewhere, so the analytics events stay consistent.

Right now MovieDetailPresenterImpl builds the additional-buttons section object with RocketUiFactory.additionalButtons() in three places. One is the sectionImpression call, made when RocketHelper.getItemsForButtons returns a non-empty list. The other two are the parent-section argument of the click events for ACTION_FAVORITE and ACTION_NOTIFY. I want all three to use RocketUiFactory.justType(UIType.additional_buttons), which states the section purely by its UI type. Probably justType produces the same type field and nothing extra. I still need to check that additionalButtons() does not set other fields that the backend relies on. If it does, the payload would change beyond the type.

I will keep this to a direct swap at each call site and leave the factory alone. Impression and click must describe the section identically, or the analytics joins between them break. So I have to catch every use of the additional-buttons section, including the ACTION_BUY/ACTION_PREORDER branches and any other screens. Whether additionalButtons() can then be deleted depends on its remaining callers. A test should assert that the section passed to sectionImpression and to both click calls has type additional_buttons and matches across impression and click.